GroupFragment picks the password prompt mode with a bare literal 2 when the user quits a group. The meaning of that number is not visible, and it can quietly drift from the other callers' modes. The quit-group prompt should name its mode instead, and its behaviour should not change.

Both paths in GroupFragment that quit a group call showUnbindPwdView with the literal 2. The first is quitGroup(), which asks for the password before any quit request goes out. The second is the positive button of the QUITE_DIALOG result. ChildDeviceFragment uses 0 and 1 for unbind-child and unbind-device, and it needs a comment to say which is which. Each caller has to remember the meaning of each integer, and nothing links the literal to the branch in UnbindPwdView that handles it. The fix is named constants on UnbindPwdView, one per mode. In this file that is QUIT_GROUP. I prefer this to private constants in each fragment because the view owns what each mode means. A local copy could still drift.

The value of QUIT_GROUP must stay 2 so that the view takes the same branch. The view's own internal comparisons probably should use the constants too, but I still need to check that. A test should show that quitGroup() and a positive QUITE_DIALOG result both open the prompt in quit-group mode with the quite_group title. It should also show that a negative button opens nothing.